The settings and religious-days panels in the main activity carry some clutter. Fully qualified names like java.util.Calendar and java.text.SimpleDateFormat appear even though the file already uses the short names elsewhere. java.io.InputStream is imported but never used. A lone call to Ayar.takvim2 sits in the date panel and discards its result. Similar long-form names show up in the pharmacy and ticker classes. I want this cleaned up with no change in behaviour, so the code reads consistently and lint stops flagging unused imports and needless qualification.

The activity already imports SimpleDateFormat and refers to Calendar by its short name in other places, such as the Takvim.diniGunler call. Yet the Hicrî correction row builds its subtitle with java.util.Calendar.getInstance(), and the religious-days panel creates its formatter as a java.text.SimpleDateFormat. That is just noise, so I switch both to the short names. With the imports already present, the resolved types stay exactly the same. The InputStream import has no users and can go, while OutputStream stays.

The riskier item is the bare Ayar.takvim2(this) just before the "İkinci takvim satırı" selector. Its return value is ignored, and the selector below reads Ayar.TAKVIM2 and the "takvim2" key on its own, so the call probably does nothing useful here. Before I delete it, I still need to check Ayar.takvim2 for side effects such as writing a default or migrating an old preference value. If it has any, the panel would depend on it and removing the call would change what the selector shows on first open. If it only reads and returns, removing it is harmless.

The same tidy-up applies to Eczane, where the cache-staleness check uses java.util.Calendar throughout and java.util.Set and HashSet appear in the source-order loop. Serit also has new java.util.Locale. Each of those files needs matching imports, and I have to confirm there is no clashing class with the same simple name. The 18:00 and 08:00 boundary logic and the source order must stay identical. There is no new behaviour to test. The checks are that the build compiles, the date panel still shows the correct Hicrî subtitle and selector value, and any existing tests for Eczane's cache expiry still pass unchanged.